In the YouTube player state listener, the flag that decides whether playback resumes after a video is reloaded is called `isEnded`. It is set from the player's state callbacks and read to choose whether to call `playVideo`. That name says the opposite of what the code does with it, and the pause coroutine calls its matching state `isPlaying`. The constructor parameters also have meaningless names. I want names that match what the values mean, with no change in behaviour.

Right now the listener's constructor takes `mutableState`, `str`, `mutableState2` and `mutableState3` and stores them as `player`, `videoId`, `currentTime` and `isEnded`. After `loadVideo(videoId, currentSecond)`, the listener reads `isEnded`. Only if it holds true does it call `playVideo` on the bridge's web view. In `d`, the flag becomes true when the state equals 4 and is cleared for any other valid code. So the flag works as a "should be playing" marker, and `isEnded` misleads anyone reading the reload path. `PauseVideoCoroutine` already names its matching field `isPlaying` and is getting readable constructor parameter names too. I'm fairly sure both receive the same state object, but the call site still needs a look.

I'm going with a pure rename of the field, the constructor parameters and the local `z` in `d`, plus the comment. I'm not reworking the `state == 4` condition. What code 4 stands for is unclear to me, and changing it would alter behaviour, which this task isn't meant to do. Callers pass arguments by position, so they need no edits. The unboxing of the state's value and the null handling stay exactly as they are. A test should pin down three things: state 4 sets the flag true, any other code sets it false, and on ready `playVideo` is called after `loadVideo` only when the flag is true.